The timetable widget provider can leak its database connection and query cursor. If anything throws while the widget is being built, or while subjects are read from the database, the helper and cursor are never closed. The connection and cursor should always be released, whether the widget update finishes normally or fails partway. That keeps repeated widget refreshes from piling up open resources.

In the widget update method, `mDbHelper` is created and opened near the top. It stays open so `readSubjectFromDatabase` can use it, and it is closed only on the normal path, just before `appWidgetManager.updateAppWidget`. In between sits a very long block that measures the display, builds `mySubjects` and populates many RemoteViews. Any exception in there skips the close. `readSubjectFromDatabase` has the same weakness: it gets a cursor from `mDbHelper.fetchData(table_id, 0)`, loops with `moveToNext`, reads columns like `getString(4)` and `getString(5)`, and closes the cursor only after the loop ends normally.

I'll wrap the body after `mDbHelper.open()` in try/finally, with the close in the finally. I'll do the same for the cursor loop. Moving the close after `updateAppWidget` is fine, because the push doesn't need the database. It also means a failed push still releases the helper. A try-with-resources would read better, but the adapter probably isn't AutoCloseable and the cursor API level may not allow it. An explicit finally is the least intrusive. I'll leave the large block's indentation alone to keep the change readable. A test should force an exception partway through the update and partway through the cursor loop, then check that both the helper and the cursor end up closed.